The admin connection used by the dsrepl pre-7.0 topology commands opens a second connection to each server through the UnboundID LDAP SDK, used only to modify and delete entries. That means two connections and two binds per server, a dependency on a separate LDAP library, and a password round-trip into a String. The modifications and deletions should go through the project's own LDAP connection, which already carries the TLS and bind settings. The cleanup and add-local-server commands should behave as before: the same values are added or replaced and the same entries are deleted.

Today AdminConnection holds two connections to the same host and port. The first is the project's `Connection`, obtained from `LdapConnectionFactory` with the given `Options`. The second is an UnboundID `LDAPConnection`, built from the socket factory of the `SSL_OPTIONS` SSL context. If `AUTHN_BIND_REQUEST` is set, that second connection binds with the name and with the password decoded as UTF-8. It exists only to back `modify` and `delete`, which the class comment says the LDAP `Connection` does not offer. The constructor also has to close the first connection and convert the exception when the UnboundID bind fails. `close()` then tears down both connections.

That premise looks outdated. `Connection` accepts modify and delete requests built with `Requests.newModifyRequest` and `Requests.newDeleteRequest`, and `ModificationType` offers ADD and REPLACE. The second connection is therefore pure duplication. It doubles the connections and binds per server, and it decodes the password bytes as a String to satisfy the other library's API.

I could keep thin `modify` and `delete` wrappers on AdminConnection, now delegating to `connection`. But they would hide very little: a boolean add/replace flag plus varargs, which reads worse at the call sites than an explicit `ModificationType`. `connection` is already package-visible, and callers already use it for reads. So I remove the wrappers, the UnboundID field and its imports, and let the callers build the requests themselves.

With a single resource, the class no longer needs to implement `Closeable`. `closeAll` just closes each `connection`. Before dropping `Closeable`, I still need to check for any try-with-resources or other `close()` calls on AdminConnection beyond `closeAll`.

The callers need these updates. In CleanupMigratedPre70TopologySubCommand, the bootstrap servers become a REPLACE on `ds-cfg-bootstrap-replication-server`. The `bootstrapServers` collection can be passed as-is, provided the attribute values are taken from each `HostPort`'s string form, which the old code used explicitly; I should confirm that. Disabling the admin backend becomes a REPLACE of `ds-cfg-enabled` with `false`, and the deletions go through `newDeleteRequest`. In AddLocalServerToPre70TopologySubCommand, `addValue` becomes an ADD on the replication servers attribute. It must keep ignoring result code 20 (value already present). That means the SDK has to raise an `LdapException` carrying that code, just as the conversion from `LDAPException` did before. If nothing else uses UnboundID, the build dependency can probably go too, but that needs a check.

Tests should cover three things for both commands against a real pre-7.0 topology. The bootstrap attribute is replaced by exactly the listed host:port values. The admin backend ends up disabled. The migrated entries are deleted. Adding the local server must still succeed when the replication-server value already exists, which is the code-20 path.